When several schema objects exist at once, each reports the version of whichever schema was constructed most recently, not its own. Every schema instance needs to report the version it was created with, so that code holding older or mixed schemas sees correct versions.

Right now SchemaBase keeps `version` in a static field, and the protected constructor assigns `SchemaBase.version = version`. The doc comment even admits it: the field is shared by every instance, so the most recently built schema decides what getVersion returns for all of them. Once two schemas with different versions coexist, the earlier one silently takes on the later one's number. The fix is to make `version` an instance field and assign it through `this.version` in the constructor. The comment then describes per-instance storage. A static map keyed by class is another option, but it would still be wrong if one class is built with different versions. Plain instance state fits, because the value comes in through the constructor.

The constructor assigns `version` before it calls initEntries, initLabels and initComments. So any override that reads the version during init still sees the right value. The `-1` default only shows before that assignment. I should check whether any subclass or caller reaches `SchemaBase.version` statically, since that would no longer compile. A test should build two schemas with different versions and assert that each getVersion returns its own value.